The photo album's confirm-selection handler still reaches the host activity through the fragment's old `activity` field, which the shared base fragment no longer offers under that name, so this file no longer builds. Confirming a selection must still hand back the chosen URLs with RESULT_OK and close the screen, both when nothing needs uploading and after an upload.

ConfirmSelectionClickListener ends the album screen on three paths: right away when `localFiles` is empty, and inside the two upload callbacks. Each path builds an Intent with the "content" string list. The immediate path calls `setResult` and `finish` on `mFragment.activity`. The callback paths call `setResult` through `PhotoAlbumFragment.getHostActivity(mFragment)` and then `finish` on `mFragment.activity`. Other fragments that extend BaseSupportFragment are moving to `_mActivity` for the host activity, and to an `onLazyLoad` hook that calls their `loadData`. So the base class probably now exposes the host only as `_mActivity`, and every `.activity` use here breaks.

I'll switch the four references to `mFragment._mActivity` and leave the `getHostActivity` calls alone. Keeping a stored field reference, not `getActivity()`, seems wise because the upload callbacks can fire after the fragment detaches, when `getActivity()` could return null. Whether `getHostActivity` and `_mActivity` always resolve to the same activity still needs a look. A test should check that RESULT_OK and the URL list reach the caller and the activity finishes, both with no local files and after a successful upload.